The restraint classes in the mod's cuffs code carry a fair amount of noise that makes them harder to read and maintain. There are redundant casts, such as wrapping the time lock item in an ItemLike cast when building its ItemStack. There are imports that only those casts need. Some parameter names are misleading, like a durability setter whose argument is called "damage" or "duration". In the diamond leg cuffs, a comment names the wrong enchantment. I'd like these classes tidied so the names and comments say what the values actually are, with no change in behaviour.

Right now DiamondCuffsLegsRestraint works, but several things in it mislead a reader. setDurability takes an int called damage, yet it clamps that value to between 0 and getMaxDurability() and assigns it straight to this.durability. It is the new durability, not damage. incrementDurability also calls its delta damage, even though it adds it to getDurability(). The sibling arm class uses duration for the same parameters, and the emerald class uses buffer for the local that holds the new value. Across the restraint family, one concept has three different names.

The break-attempt code checks Enchantments.f_44986_ and adds level / 3 to cooldownMultiplier. Its comment says "quick charge", but the surrounding code treats this enchantment as Unbreaking, so the comment should name it that way. The same block casts the literal 20 to double before multiplying by cooldownMultiplier. That cast does nothing, because cooldownMultiplier is already a double and the product is promoted anyway.

The time lock drop builds new ItemStack((ItemLike) ModItems.TIME_LOCK.get()). The registry object's get() probably already returns an Item, which is ItemLike, so the cast is redundant. Once it goes, the ItemLike import has no other use in this file and can be dropped. WoodCuffsLegsRestraint has the same cast and import and should get the same cleanup. The arm overlay's float cast on breakCooldown before dividing by 10f is just as redundant.

The netherite leg class casts player to ServerPlayer and Player in places where it is already declared as a ServerPlayer. Those casts can go without affecting overload resolution, though I should confirm that getRestrainableCapability and setArmRestraintWithoutWarning accept a Player or ServerPlayer. The emerald arms class names the third input argument scanCode, but it is really the action. I'll rename it through onKeyInput, onMouseInput and attemptToBreak. These are parameter names only, so the overridden signatures stay compatible.

The rule for all of this is to rename and remove casts without changing any logic. The clamp order, the packet IDs 101, 102 and 103, and the cooldown formula all have to stay exactly as they are. The one thing that needs care is the shadowing in setDurability: after the rename, the parameter durability shadows the field. Every write to the field must keep its this.durability prefix, and the clamped parameter has to be what gets assigned. A test should check that setDurability clamps values above the maximum and below zero, that incrementDurability adds the delta, and that breaking still drops a time lock when DropTimeLock is set.